The video info screen queries the download state and never closes the returned cursor. Opening videos, tapping play, or refreshing the download buttons leaks database cursors. Over time this brings warnings and memory pressure. Every cursor should be released once the download status has been read.

In VideoInfoFragment there are three places that query for a video's download state and get back a Cursor `c`. One is in a callback that updates the download and delete buttons. One is the play path, which checks the download before calling mListener.onPlayVideo. The third is the method that sets buttonDownload and buttonDelete visibility. Each branches on the cursor's contents and then drops it without calling close(), so every visit or tap leaks a cursor. The fix is to call c.close() after the last branch that reads it, inside the block where the cursor is non-null. The else branches, which handle the case with no cursor, stay as they are.

I'm choosing an explicit close at the end of each block over restructuring into try/finally. It matches the existing style and keeps the change small. The trade-off is that an exception while reading columns would still leak the cursor, and that may deserve a follow-up. Two things still need a look. First, whether any branch returns early before reaching the close. Second, whether the same query pattern appears in other files. A test should check that after exercising each path, the cursor obtained from the query reports isClosed().